Three problems show up in the item download flow. First, when a download is refused because the user is unauthenticated, lacks a subscription, or has hit a download limit, every item download helper on screen resets to the idle state, not only the one the user tapped. Second, when the download list query comes back with no list, the item stays stuck in the queued state for good, while other query errors mark it failed. Third, building the status label crashes when the primary label is null. Each item should react only to its own outcome, and none of these cases should hang or crash.

Today the download auth callback in ItemDownloadHelper posts a DownloadSubscribeEvent when the error code matches NOT_AUTHENTICATED, MISSING_SUBSCRIPTION, DOWNLOAD_LIMIT_EPISODES_UPGRADE or DOWNLOAD_LIMIT_MOVIES_UPGRADE. The onEvent handler for that event unconditionally calls setDownloadState(0). Its own comment admits it never checks which item the event belongs to. So every helper subscribed to the bus resets, and any item that was queued, downloading, or failed flips back to idle. The event carries no item identity. The least invasive fix is to have the helper that posts the event remember that it did, with a per-instance pending flag. The handler then resets only when that flag is set and clears it at the same time. I could add an item id to the event instead, but that would touch the event class and any other posters or listeners. The posting helper already knows it made the request, so the flag is enough.

In onDownloadListComplete, a null downloads value skips the whole body, and nothing moves the item out of the queued state set when the query started. The other failure paths in that callback end with setDownloadState(5). A null list should end the same way, so I'll add an else branch that sets state 5 and update the comment to say so.

createStatusLabel passes primaryLabel straight into the SpannableStringBuilder constructor, and that throws on null. I'll fall back to an empty string. The label then still gets the newline and the secondary text, and the colour span still starts after the primary part, which now has length zero. I still need to check that the span offset calculation copes with a null primary label too. If it reads primaryLabel.length() directly, it needs the same guard.

One edge case: if the same helper posts twice before the event is delivered, the first delivery clears the flag and the second does nothing. That is harmless, because the state is already 0. Tests should check three things. With two helpers registered, only the one whose auth request failed with a subscription error resets to 0, and the other keeps its state. A null list from the list query leaves state 5. A null primary label yields a label without an exception.